In CommonListDialog, the field that holds the list-dialog dismiss listener is named `dismiss`. That reads like a method name and is easy to confuse with the dialog's own dismiss() method. It should be renamed for clarity, and the dialog's behaviour and public API must stay exactly the same.

The dialog keeps an OnListDialogDismissListener in a private field called `dismiss`. It is set through setOnListDialogDismissListener, whose parameter is also called `dismiss`. It is called from the DialogInterface.OnDismissListener, which passes on isNothingClick when the field is not null. Because CommonListDialog extends CustomDialogBase, probably a Dialog subclass, a bare `dismiss` sits right next to the inherited dismiss() method. That makes `dismiss != null` and `dismiss.onDismiss(...)` confusing to read, and it is easy to misread as the method. I'll rename the field to `dismissListener`, which matches the listener naming used elsewhere, and rename the setter parameter too so `this.dismissListener = dismissListener` stays consistent.

The field is private, so its uses are all in this class: the null check, the call inside onDismiss, and the setter. The public setter name and signature stay the same, so callers need no change. No behaviour changes: the null guard and the isNothingClick argument are kept as they are. A test that sets a listener and dismisses the dialog should still see it called once with the expected flag.